The full-page cart needs its host to tell it things the bottom-sheet cart already gets. Today it cannot hear when the host refreshes the cart, cannot receive the host's messages, and cannot report that it has been destroyed or detached. It should redraw on each refresh, show messages as they arrive, and leave the host in the same state the bottom-sheet cart does.

The navigator interface covers refreshCart, refreshMenu, onCartDismissed and closeCart. A full-page cart probably talks to its host through this interface, but the interface has no way to expose a refresh signal or a message stream. It also has no callbacks for the page's destroy and detach. I'll add two getters that return nullable LiveData, one for a Void update event and one for String? messages. A null return covers hosts that have nothing to offer. MenuCartActivity backs the update event with a SingleEventLiveData that fires from refreshCart and refreshGoldOrSubmitSection. It maps the cart view model's getPageState into the message stream.

For destroy and detach I'll write default methods instead of new abstract ones. onCartDestroyed calls refreshCart, as the bottom-sheet cart asks for in its onDestroy. onCartDetached calls onCartDismissed. Existing implementers then need no overrides for these two hooks. Tests should check that a refresh fires the update event once, including when the cart is empty and refreshCart calls finish. They should also check that a non-String page state maps to null and that each default hook delegates to the right method.